NetImageView no longer compiles because it declares setImageUrl(String, int) twice, each with a different idea of how the placeholder is applied. It also has a stray overload that plays a local resource. The view should build again, with one clear placeholder overload callers can rely on.

Right now there are two setImageUrl(String url, int placeholderResId) methods. The first sets the placeholder on getHierarchy() and then calls the three-argument setImageUrl(url, 0, 0). The second hands the placeholder to the four-argument setImageUrl(url, 0, 0, placeholderResId). Java rejects the identical signatures, so one of them has to go. I keep the second one, because it sends the placeholder through the same path as the other sized overloads. I still need to check that the four-argument version actually applies the placeholder to the hierarchy, so callers keep seeing it while the image loads.

The setImageUrl(boolean autoPlay, int resId) overload builds a "res" scheme Uri through Fresco, clears mUrl, and sits oddly beside the URL-based API. I am removing it, so every caller across the project needs a look, probably moving any loading-animation use somewhere else. The RecommendAdapter is meanwhile switching to FlyCartAnimator.fly, which is unrelated to this view. A test should pin down that setImageUrl(url, placeholderResId) shows the placeholder before the image arrives.